Players can answer training and extra-sportive convocations, but not game convocations. A coach who calls players up for a coming game never sees whether they accept or decline. Players should be able to confirm or deny a game convocation like the others, the server should keep the answer, and the coach's convocations tab should list each called-up player with the answer they gave.

The convocation test for games has the coach call up Bernard and Petit, wait for the tab's state to reach LOADED, and then expect every item's getConvocationStatus to read PENDING. That fits a tab that only knows a player was called. Once game answers are saved and returned, the status carries whatever the player chose, so pinning PENDING would tie the test to fixture state it does not control. I plan to rewrite the assertion around the question the tab must answer: is this player convened at all? A null status means "not convened". Any non-null status, including a confirmation or a refusal, counts as convened. The test then expects exactly "Bernard" and "Petit", in that order, with neither marked as not convened. I also rename the test and update its doc comment to say the tab shows answers.

On the player side, the calendar repository test should have the player deny e7 as well as answer e8 and e6. A fresh session should then read DENINED back for e7, proving the server keeps game answers. e3 stays a convocation the player cannot answer.